Editing an existing delivery address from the check-out's address list and saving it does not carry the right address back to check-out. The edited address should come back with its own id, its area, and a readable area line. Check-out should then show the new text, such as "北京 北京市 东城区 长安街 6 号", and the order should go to it.

When the save succeeds (flag equals "true"), the activity builds an AddressObj and posts it as a DeliveryAddressEvent tagged "loadAddressData". Today it fills in only the name, mobile, addr and addr_area, and it puts the raw addreKey into addr_area. That key is the area picker's internal string, not the text the user sees. The object also carries no addr_id, so whoever receives it cannot tell which saved address it is. The check-out probably shows addr_area directly and submits the area id, so it ends up with a bad label and no area id.

I will copy the id from dataSet.getAddr_id(). I will set area_id to the part of addreKey after its last ":", which suggests the key ends with the leaf area id; I should confirm that. I will set addr_area from criy_txt's visible text. I am not re-fetching the list here, because the event already carries the data. The test edits "长安街 5 号" to "长安街 6 号" through the list's 编辑 mode. It checks that check-out shows the new line and that the order's consignee addr is "长安街 6 号".